The shared editor-action listener reaches the fragment and dialog handlers through static-style calls. The Kotlin handler in EndToEndAttendeeFragment is a private member function, so those calls cannot resolve to it. Pressing the IME "go" action in these end-to-end key inputs should reliably submit the key.

AttendeeEditorActionListener switches on a selector. Case 0 handles EndToEndAttendeeFragment and the fallback handles EnableEndToEndHostDialog. Both branches call a static onEditorAction and pass the fragment as the first argument. On the Kotlin side, EndToEndAttendeeFragment.onEditorAction is a private instance method that takes the binding, view, actionId and event. On IME_ACTION_GO it submits the key input text through viewModel.submitKey and returns true. A private instance member cannot be called from a separate Java class, and the static signature does not match it. I considered adding a static bridge instead, but that just duplicates the method.

So I make the Kotlin method non-private and have the listener cast this.fragment and call onEditorAction on the instance, with the same argument order minus the fragment. The dialog branch gets the same treatment, and EnableEndToEndHostDialog.onEditorAction(binding, actionId) probably needs the same visibility change, which I still have to check. The return value still goes back to the TextView unchanged. A test should check that IME_ACTION_GO calls submitKey with the input text and returns true, and that other action IDs fall through.